In the LinkStats running-average update for up-command sizes, the local holding the new command body's size is called `delta`. That name suggests a difference, when the value is really a size being folded into the average. Rename it so the arithmetic reads correctly, with no change in behavior.

Inside the compare-and-set loop, the code reads `upCommandAvgSize` and `upCommandCount`. It measures the envelope body with `Recon.sizeOf` and computes the new average as old average times count plus the body size, divided by max(1, count + 1). The local holding the body size is named `delta`. A delta usually means a change in the average, but this value is an absolute byte count. The comment above the formula already describes it as a body of 14 bytes. A reader checking the formula against that comment can trip on the name.

I'm renaming it to `commandSize` and using that name everywhere the local appears. The arithmetic, the CAS retry on `UP_COMMAND_AVG_SIZE`, and the increment ordering afterwards all stay the same, so nothing else in the file needs to change. Since it is a method-local rename, no callers are affected. Existing tests of the average, if there are any, should pass unchanged. A useful check is the comment's own example: an average of 10 over 3 commands plus 14 bytes gives 11.